The "view as" popup (list or grid per target) still extends the old BasePopupMenu and imports MenuItem2 from common.menu. Other menus, such as the playlist overflow, playlist sort and per-song menus, already use, or are moving to, the shared PopupMenu<BaseActivity> in base.popup. ViewAsMenu should move onto that same popup base so every menu shares one implementation and the older base can eventually go. Its behaviour should not change: it still offers list and grid, and it still saves the choice per target.

Today ViewAsMenu subclasses BasePopupMenu. It overrides createOptions to build its items from MusicPreference.getViewAsMode(targetId) and overrides onOptionSelected to dismiss and store mode 0 for list or 1 for grid. Its constructor calls super(baseActivity, false), then sets targetId, then calls initContent itself. It has to do that because the options depend on targetId, so the content can only be built once that field is set. The sibling menus now extend PopupMenu<BaseActivity> from base.popup, so I'll do the same rather than keep the old base alive or wrap it in an adapter.

On the new base the hooks are named createItems and onMenuItemClick, and the deferred build call is init. I'm assuming PopupMenu offers the same two-argument constructor and does not build items in it. That needs a check, because if it did, createItems would run while targetId is still 0 and read the wrong preference. The constructor comment about building content late stays, and the comment in the click handler has to name createItems instead of createOptions. The imports change to base.popup.MenuItem2 and base.popup.PopupMenu, and the menu still implements AdapterView.OnItemClickListener. A test should open the menu for two different targetIds and confirm that the checked item follows each target's stored mode. It should also confirm that choosing list stores 0 and choosing grid stores 1 for that target only.